The discount provider landing screen's reducer mappers still return the screen's own local `Reducer` type. The shared MVI base reducer type is what they should return, so the screen matches the common MVI infrastructure and no longer depends on a feature-private reducer abstraction.

Today LoadDiscountFrontDataReducerMapper implements Function from BringDiscountsFront to Reducer<BringDiscountProviderLandingViewState>. That Reducer is probably a type private to the providerlanding package. If the provider configuration is present, it returns the loaded-front reducer. Otherwise it returns the error reducer. The sibling mappers for favourite removal, deeplinks, clearing dialog, scroll and navigation details, section scrolling and discount type changes use the same type. So does DeeplinkDataMapper, which wraps it in ObservableSource. I want all of them on the shared BringMviReducer from ch.evtevex.bring.base.mvi.

A typealias would hide the old type, but this is a full migration, so I change each Function's generic argument and each apply return type. The branching logic stays as it is. The concrete reducers these mappers return, and the presenter or stream that merges them, probably need to implement or accept BringMviReducer too. I still have to check those. A test should show that an absent configuration still gives the error reducer, and that the front-loaded path reduces to the same view state as before.